Across the game code, UI classes import scene2d types such as Actor, Image, Label, Slider, ChangeListener and Group from the project's own com.telririo.svip.component package. They should use the libGDX scene2d classes directly, so the code relies on the standard framework types and behaviour rather than local copies.

This file currently imports Actor, ChangeListener, Image, Label and Slider from com.telririo.svip.component. Its other imports already mix libGDX with project classes such as MyButton, SendData, ResourceManager and ListBetMoney. I want to point these five at com.badlogic.gdx.scenes.scene2d: Actor at the package root, ChangeListener under utils, and Image, Label and Slider under ui. The same swap is going on in SlideButton, CountDown, MuaLuotQuay and the other stage components, so this file has to move with them. Otherwise it would mix component-package Image and Label with libGDX ones that other classes now produce and consume.

The main risk is that the component classes are not exact copies. If they add helper methods or constructors that take ResourceManager assets in a different form, call sites here will stop compiling, and I still need to check those. Whether the component package can be deleted afterwards depends on the files I haven't migrated yet. To test this, I'll at least confirm the project compiles. Then I'll check that the slider still fires ChangeListener events and that the bet-money labels and images render the same way as before.